After someone enters their company info, the app logs them in automatically. That login fails when the password contains characters such as &, +, #, spaces or non-ASCII text. Those characters corrupt the query string, so the server receives the wrong password. Any password the user can type should be transmitted intact so the login succeeds.

When the previous response reports success, the activity builds a GET URL for the loginv1 action. It concatenates phoneStr and password directly into the query string, then passes it to HttpClientManager's Login_GET with request code 357. The raw password is never escaped. An & splits it into a new parameter, + becomes a space on the server, # truncates the rest, and multibyte characters may be sent inconsistently. Users whose passwords contain these characters get a failed login right after registering.

I'll add a small static helper that percent-encodes the value with URLEncoder using UTF-8. It returns null unchanged, so the URL keeps the current "null" text instead of throwing. It falls back to the raw value in the practically impossible UnsupportedEncodingException case. I'm applying it only to the password, the field that carries arbitrary user text. The phone number is probably digits, but it could use the same helper later. One thing still needs checking: that Login_GET doesn't also encode the URL, or the password would end up double-encoded. A test should log in with a password like "a&b+c #中" and confirm the server receives exactly that string.